The Next button on the camera-name screen no longer matches the fragment it works with. It still uses an old Wi-Fi monitor field and refresh call that the fragment does not use. Pressing Next must again watch for current Wi-Fi info and ask for a fresh update.

Right now, when location is on, CameraNameNextClickListener observes fragment.wifiMonitor.wifiInfoData and calls wifiMonitor.refresh(). It then schedules message 0 on fragment.handler after 2000 ms. But the fragment builds and registers its monitor as wifiStateMonitor, a WifiStateMonitor. The Wi-Fi listeners nearby are also moving to liveWifi and publishWifiInfo(). So this listener is pointing at names that are going away. The fix is to keep the same behaviour and just aim it at the fragment's real monitor. It should observe wifiStateMonitor.liveWifi with the same CameraNameResultObserver and call publishWifiInfo() in place of refresh. I assume that WifiStateMonitor offers both members, which the other listeners suggest. That still needs a check.

I am not changing the flow. The location check runs first, and the 2000 ms message is still sent whether or not Wi-Fi info has arrived by then. A test should check two things. With location off, pressing Next only opens location settings. With location on, pressing Next attaches an observer to liveWifi, triggers publishWifiInfo, and queues message 0 with a 2000 ms delay.